The Lottie ad view's per-view animation model is typed as `AdInfo2`. The name says nothing about what the class holds: the action type, the animation source, a type code and the predicates that decide whether a creative is interactive, touch-driven or swipe-driven. Next to the real `AdInfo`, readers easily mistake it for a second ad descriptor. The model class is being given a descriptive name across the project, and this view has to follow so that it keeps compiling against the renamed model. Its runtime behaviour must not change.

Today the view keeps its animation state in a field of type `AdInfo2`. `onParseValueFinished` builds one, sets the action type and `animationSource` on it, and stores it. A background `SafeRunnable` later reads it back through the static `getAdModel` accessor. `bindView` checks whether the model is null or whether `getType()` differs from 7, and in either case calls `loop(true)` on the `LottieView`. `isInteractive`, `isTouchEnabled` and `isSwipeable`, along with the touch listener that tells swipes from taps by a distance threshold of 24, call static predicates on the same class: `isInteractiveType`, `isTouchType` and `isSwipeType`. None of this is ad metadata. It describes an interactive animation, and `AdInfo2` sitting beside `AdInfo` hides that.

The model class is being renamed to `InteractiveAnimation` in its own file, in the same model package. This view has to refer to the new name everywhere: the import, the field, the local in `onParseValueFinished`, the local in the runnable, the local `infod` in `bindView`, the return type of `getAdModel`, and every static predicate call. The work is purely nominal. Setters, getters, the type-7 check, the loop decision and the swipe/tap logic all stay exactly as they are.

One alternative is to leave `AdInfo2` in place as a thin subclass or alias, so callers could migrate slowly. I would rather not. A deprecated shim keeps the confusing name alive, and a subclass could behave subtly differently where these static helpers are involved. A clean rename, with the compiler flagging every remaining reference, is easier to review and leaves nothing ambiguous behind. Merging the class into `AdInfo` is also out, because the two clearly carry different data.

`getAdModel` is public and static, so its return type change reaches any caller elsewhere. Those call sites, and any other users of the old name, need a project-wide search and update. I should also check for references the compiler cannot see. That includes reflection, serialization keys, ProGuard/R8 keep rules that name `com.vivo.ad.model.AdInfo2`, and layout or config files that might name the class as a string. If the model is persisted or sent somewhere under its class name, the rename would quietly break that, so it still needs a look. The field is declared with extra padding after the type, which is cosmetic. I may realign it but need not.

Tests should pin down that behaviour is unchanged. After `onParseValueFinished`, `getAdModel` returns a non-null model whose action type and source match the view's. `isInteractive`, `isTouchEnabled` and `isSwipeable` give the same results as before for each action type. `bindView` calls `loop(true)` when the model is null or its type is not 7, and takes the other branch when the type is 7. A movement beyond the 24 threshold counts as a swipe only for swipe types, and shorter movements count as taps only for touch types.